The download manager no longer fits the record entry type it queues. An entry is now identified by its value, which is the server file name, and its download state is carried in its index and order fields. The manager, however, still reads a title, a status and an enabled flag. As a result, the download screen cannot reliably queue, find, start or resume a download by name. The manager should identify and dispatch entries by the same name and fields that the download tasks, the reset popup and the broadcasts use.

Right now the manager talks to RecordEntry through getTitle, getStatus and getEnabled. It uses them in five places. The by-name lookup loops over the downloaders array and compares each task's entry title with the requested name. The two assignment loops poll pendingQueue, push the entry onto activeQueue, and then branch on the entry. A status of 0 gets a fresh DownloadTask. So does a status of 1 combined with enabled equal to 1. The debug logs in insertTask and in the refresh loop also print the title.

Everything around the manager has moved to a different shape. DownloadTask.getName and DownloadTask.pause both identify a task by entry.getValue(), and setTask hands getValue() to onReadyToDownload. The click listener looks tasks up through findDownloaderByName with a tag or record.getValue(). The reset popup zeroes setIndex and setOrder on the entry. It also matches the database row on the "title" column using getValue(). So the manager is the piece still keyed on the old accessors. It probably no longer compiles against RecordEntry. Even if it did, a lookup by title would not find a task that everything else names by value.

The fix is to read the same fields everywhere. Name comparisons and logs use getValue(). The first branch in both assignTasks and the "Ex" variant tests getIndex() == 0. The second branch tests getIndex() == 1 && getOrder() == 1. These are the fields the reset code clears, so a reset entry lands back in the first branch when it is queued again. I could instead add title, status and enabled aliases on RecordEntry that delegate to the new fields. That would leave two names for one value, and the manager would be the only caller. DownloadTask already settled on getValue, so aliases would just let the two drift apart again.

I want the control flow to stay exactly as it is. The non-Ex loop still only calls setTask in its first branch, and the Ex loop still calls start() there. The idx bookkeeping, the activeQueue push and the setContext(appContext) call stay unchanged. The equality check in the lookup still calls equals on the entry's value. An entry with a null value would throw there, just as it would with a null title today, so I am not changing that. An entry whose index is neither 0 nor 1-with-order-1 gets no downloader in this loop, which is also the same as today. Whether that is right needs a separate look at the RecordEntry state values. I will not settle it here.

Several companion classes need the same renames. DownloadHandler uses getValue for the broadcast name and getProgress for the size. DownloadListener puts getValue in its finished broadcast. ResetClickListener and DownloadClickListener need updating too, the latter for resumeTask, insertTask and findDownloaderByName. While in DownloadHandler I also noticed that removing from activeQueue inside an index loop skips the element after each removal, so that removal should decrement the index. Other callers of the old RecordEntry getters may exist elsewhere in the project and still need a search.

A test should insert an entry with index 0 and check three things: a downloader is created, it is reachable through the by-name lookup using the entry's value, and a lookup by any other string returns null. A second case should use index 1 and order 1 and check that it also gets a slot. A third should use index 1 and order 0 and check that it is moved to activeQueue without a downloader. Finally, resetting an entry through the popup path and inserting it again should put it back on the index-0 branch.